The web view test never taps the close button that appears after the delay over the loading spinner. It closes through the back key instead, so a button that shows but cannot be clicked would go unnoticed. The test should tap that button, check that the button sits in the content view, and still cover closing with the back key.

Today the test does several things in order. In the first scenario it checks that `_closeButton` is visible, then clicks it. In the delayed scenario it waits with `idleFor(5900)` and `idleFor(100)`, asserts the button is no longer hidden, and then closes with `back(web)`. So the only proof that the late button works is that it is visible. I'll click it there instead, with a note that it is over the spinner layer, and assert that its parent is then null. In the first scenario I'll also assert that the button's parent is `content`, the same view the page sits in.

Changing the close path drops the test's back-key check for a loaded page, so I'll add a separate step after the `ctrl.close()` case. It opens a page, calls `load()`, and asserts that `back(web)` returns true. That step fires one more `WebViewOnClosed(1, true`, so that count goes from 2 to 3. The final total of `WebViewOnClosed` calls also rises from 2 to 3, which is probably because calls accumulate across the whole test. The check that closing before 6 s leaves no stray button stays as it is.